The Robolectric game tests each start MainActivity on their own and wrap it in a separate game driver. The screen tests already use their own driver, so there are two overlapping helpers and every test file repeats the same activity setup. I want one shared helper that both starts the activity and drives the game screen, so the whole-game test (and its siblings) reads the same way as the screen tests. This stops the two helpers from drifting apart and keeps setup in one place. Test behaviour must stay the same.

Today the whole-game test builds MainActivity through Robolectric.buildActivity(...).setup().visible() and hands the activity to a GameDriver. From there it plays rounds until the end-of-game dialog's positive button appears, with a limit of 10 iterations. After each round it checks that the game drawer is open via drawerOpen(). The game tests and the screen tests each keep their own helper. The game one carries the game screen logic: seeding a new game, playing, reading and tapping views. The screen one, Screen, drives menus and options.

I am folding the game-driving parts into Screen and giving it a static start() that builds the activity and keeps its controller. I am not keeping GameDriver and adding a factory to it, because Screen already owns the activity setup. ContinueTest also needs the controller to pause, stop and destroy the activity, so start() has to expose that controller. The drawer check becomes gameDrawerOpen(). Screen probably has, or will have, a notion of the left menu drawer, and a bare "drawerOpen" would be unclear about which drawer it means.

For this file, the MainActivity and Robolectric imports go away. Construction becomes Screen.start(), and both drawer assertions switch to gameDrawerOpen(). The rest of the flow stays as it is: newGame(3), playRound, clicks on continew and negative, and the run durations. NewGameTest, GameDrawerTest and ContinueTest move to Screen.start() the same way. I still need to check whether anything else uses GameDriver before I delete it. The tests themselves pin the behaviour down: if they pass unchanged with the merged helper, the move kept their semantics.